The move history list in the checkers board panel misbehaves. When it auto-scrolls to the newest moves, rows can start on the wrong player's move. The blank placeholder inserted to keep moves in the right column can also show leftover data from an earlier move. History should stay paired by move and show only real moves.

clampHistoryScroll sets historyScroll to historyCount-16, floored at 0. History appears to be laid out two half-moves per row, with even indices for one side and odd for the other. An odd historyCount then gives an odd scroll offset, which shifts the pairing. I add historyCount%2 so the offset is always even. For an odd count, the last, half-filled row stays in the window. That is probably 16 entries, or eight rows, though the layout still needs a look. An even count keeps the old result, and small counts still clamp to 0.

When the side to move does not match historyCount parity, the code inserts a blank entry before recording the move. It writes moveHistory[historyCount][0]=0 twice and never clears index 1, so a stale destination from an earlier game or an undone move can show up. The second write should zero [1]. Tests should cover scroll with odd and even counts above 16, and a placeholder after history is reused.